In the school-recommendation screen, the network callback and the list-population method use confusing local names. There is `mEntity`, which follows a member-field prefix convention even though it is a local variable, and there is `schooLit`, a misspelled parameter that sits beside the field `schoolLists` and is easily mistaken for it. Rename these locals so the code reads clearly and a reader can't confuse a parameter with a field. Behavior must stay exactly the same.

In `onResponse`, the parsed `SchoolTuiJianEntity` is held in a local called `mEntity`. The `m` prefix usually marks a member field, so a reader may think the value is stored on the activity, when it only lives inside the callback. In `setAdpterDates`, the incoming page of results is named `schooLit`. That looks like a typo of `schoolLists`, the field it gets appended to. Lines such as `schoolLists.addAll(schooLit)` and `schooLit.size() >= 10` are therefore hard to read at a glance, and one slip could size-check the wrong list.

I'll rename the local to `entity` and the parameter to `datas`. That gives two clearly distinct names: the field holds the accumulated list, and `datas` is just the page that arrived. Fixing the method name `setAdpterDates` is tempting, but it is public, so other callers may exist and would need a search first. I'll leave it alone to keep this change local. Every use of the two locals must be renamed together: the null and `code == 0` check, the `data` size check, the `setAdpterDates(mEntity.data)` call, the `addAll` calls in both the first-page and later-page branches, and both `>= 10` comparisons that decide between `finishLoadmore` and `finishLoadmoreWithNoMoreData`.

This is a pure rename, so no logic changes. The only risk is a missed occurrence, and the compiler will catch that. A test would confirm that a first page with ten or more items still ends in `finishLoadmore`, and that a short page still ends in no-more-data.